The editor's sticker test plants a single magenta PNG in the "hot" emoji folder and checks that tapping it adds a sticker. Real users never reach the panel that way. At start, MainActivity unpacks the emoji from the app's assets, and when online it also fetches emoji groups from the server. As a result, the test proves nothing about what a user actually sees. I want tests that reach the sticker panel the way the app does, offline from the shipped assets and online from a server's emoji group, and that check which groups the panel loaded in each case.

Today addsAStickerFromTheLocalEmojiGroups calls EyeUResourceUtils.initBaseDir and then writes a 32×32 magenta bitmap as heart.png into getEmojiDir("hot"). It opens the gallery editor, taps item_sticker, waits for the first sticker to land on the StickersFrameLayout, applies, and checks that edit_layer has a drawable. The fabricated file skips both real sources of emoji. That means a break in asset extraction, or in how the panel chooses its groups, would go unnoticed.

For the offline case I will do what MainActivity does at start. I call initBaseDir and then EyeUResourceUtils.extractAssets(app), and I make the device offline through the ConnectivityManager shadow by setting the active network info to null. Then the panel should show every local category. I want to assert that the keys it loaded equal the full list of StickerCategories.CATEGORY_KEYS, in order. That requires StickerCategories to expose what it loaded, so StickerCategories.loadedKeys must exist or be added; that is a change elsewhere. The apply step and the edit_layer drawable check stay in this test.

For the online case I need a server, and StubServer.start() is available for that. I trigger AppSettings.getInstance().refreshEmojiAndMusic() just as MainActivity does. The fetch is asynchronous, so I poll the EmojiCloudFileDao. I sleep 25 ms and idle the looper, up to 200 times, until the list is non-empty and its first url starts with server.url(). That second condition matters because a stale row from some other source must not satisfy the wait. After that the panel should load only the server's "hot" group, and I assert that loadedKeys is a singleton "hot" and that one sticker landed. That sticker has to come from the server's emoji, which probably means the app downloads the file from the stub. How the server's rows turn into a usable group still needs a look on the app side.

The cleanup here is the tricky edge. The database table outlives Robolectric's per-test application, so leftover rows would make every later editor test see server groups and break the offline expectations. In a finally block I stop the server, delete every row from EmojiCloudFileDao.TABLE_NAME via openDatabase(), and close the database. Otherwise a failing assertion would leak state into other tests.

Both tests share the same path from the photo to a placed sticker. I pull that path into a private static addFirstSticker(EditActivity), which waits for the photo, taps item_sticker, waits for the layer to gain its child, and returns the layer. Each test then makes its own assertions. I chose not to keep one test with a switch for the source, because the two setups differ too much and the assertions differ as well.

The music panel has the same server-versus-assets story, and its test file gets a parallel server-track test using MusicCloudFileDao and the same wait pattern, so the new imports of StubServer and the DAO types belong there too. Taken together, the tests should pin down three things: the exact categories loaded in each mode, that a sticker actually lands, and that offline application still renders into edit_layer.